Centring the camera on a point can leave the view shifted wrongly when the map is narrower or shorter than the screen. For a point past the screen centre, the camera moves to a positive offset instead of pinning the map to the top-left edge. The map should stay pinned at 0 on that axis.

In setViewWindowByScreen, screenX starts as Tool.WIDTH / 2 - x and is then clamped. The first test pins it to 0 when it is at or above 0. Otherwise it is compared with Tool.WIDTH - width * TILE_WIDTH. When the map is narrower than the screen, that bound is positive. Any negative screenX is below it, so screenX gets set to that positive value. This happens whenever x lies right of the screen centre. The comment claims the first test alone handles narrow maps, which is wrong. The same flaw applies to screenY with Tool.HEIGHT and height * TILE_HEIGHT.

I could reorder the two tests, applying the lower bound first and the 0 cap second. Instead I'll wrap the bound in Math.min(0, …) inside the existing branch. That keeps the structure, and either branch then yields 0 on a narrow axis. Wide maps keep their current clamping, and I'll update the comment to match.

A test should centre on a point past the middle of a map smaller than the screen and expect screenX and screenY to be 0. It should also check that a large map still clamps to its far edge.